FilterPresetController currently depends on project-local wrapper types for the host activity and its fragment manager. It should use the standard AndroidX types, AppCompatActivity and FragmentManager, directly. Other classes are moving to AppCompatActivity as well. Without this, the controller cannot be built from a real activity, and it cannot share its fragment manager with code that expects the AndroidX type. Behaviour must stay the same.

Right now the constructor of FilterPresetController takes a HostActivity. It calls host.getSupportFragmentManager() and keeps the result in a final fragmentManager field typed as FragmentManagerHandle. Other classes such as OfflineActionController and CommandDispatcher are being switched to AppCompatActivity, and FilterPresetDrawer's constructor is being retyped to take androidx FragmentManager. That leaves the controller as a mismatch. If its field stays a FragmentManagerHandle, whatever hands the field to the drawer no longer type-checks. I could add an adapter between the two types, but that keeps the wrapper alive for no gain. AppCompatActivity already exposes getSupportFragmentManager() returning FragmentManager, so retyping the parameter and field is the simplest fix.

The constructor body is otherwise the same. It still sets visible true, enabled false, intensity 1.0f, and it stores the executor and services. I need to add the androidx imports. Every caller that constructs the controller, and everything that reads its fragmentManager field, has to pass or accept the new types. That probably includes the drawer's creation site and DrawerBase's constructor, which I still need to check. A test should build the controller from an AppCompatActivity. It should assert that fragmentManager is the same instance the activity returns from getSupportFragmentManager(), and that isReady() stays false until enabled is set.